The anchor list's footer country and live-type selectors need wiring up outside the fragment. Today the fragment hides its shared home view model and offers no way to read which tab's live types it shows. The loader that fills the selectors has to reach both.

AnchorListFragment holds sharedViewModel, obtained through activityViewModels<HomeViewModel>(), as a private property. It keeps its tab in tabId, and without a "tab_id" argument it behaves as tab 210. LiveCountryLoader lives outside the fragment. It needs the shared view model, whose tab list it reads, and it needs the id its live-type tabs are filtered by, which is the tab this list shows. I make sharedViewModel public. I also add a read-only localLanguage that returns tabId. This keeps tabId's own visibility unchanged and gives the loader the name it already reads. A duplicate field would only risk drifting from tabId.

Alongside this, HomeVM exposes tabListStore under the name the loader expects. A small awaitValue helper takes the first value of a flow. The new country-click and selection actions reach the page view model through a pageVm extension. A test should check that localLanguage follows tabId, including the default of 210.